In the fans list screen, a failed load leaves the pull-to-refresh spinner running, and a failed "load more" skips a page on the next try. Also, a partial first page should not lower the stored fan count. A failed request should fail cleanly and stay retryable.

Right now the success path overwrites the stored fan count in UserInformation whenever it differs from myFanslist.size(). Because the list grows one page at a time, its size is often smaller than the real total, so this shrinks a correct count. I'll update the count only when the loaded list is larger than the stored value, so it can rise but never drop to a partial page's size.

The onFailure callback only calls super.onFailure and shows the load_fail toast. It never stops the refresh view, so the spinner keeps going. If fansPageIndex was moved forward before the request, a failed "load more" also leaves it one page too far. On failure, when this isn't a refresh and fansPageIndex > 1, I'll step it back by one, then call fansRefreshView.j() to end the loading state. The name j() is unclear. I still need to confirm it is the completion call the success path uses, and that fansPageIndex is increased before the request. A test should check that the spinner stops on failure, that retrying asks for the same page, and that a short list never lowers the stored count.